MapPage is hard to read and maintain. It casts its list fields to Widget or ChoiceList at every use, even where the cast adds nothing. Several locals have cryptic names such as `a` for an alert and `h` for a value that is really a width. The method that builds the map URL and starts the download is called `drawHeader`, which misleads anyone tracing how a map gets fetched. The class should read clearly and name things by what they do, with no change in behaviour. Related screens are getting the same kind of cleanup.

MapPage does three things in the parts I care about. It computes content height from the header, the image and one of several lists. It picks an image size suffix from the layout width. It builds a URL from the map type, the region tag and that suffix, then starts loading. Throughout, `todayList`, `tomorrowList` and `mapList` are cast to `Widget` to call `getHeight()`, or to `ChoiceList` to call `getSelectedIndex()` and `selectFirst()`. The method that builds the title and URL, creates a new `NumberedList` and kicks off a `RawPayload` load is named `drawHeader`. It draws nothing.

The casts suggest the fields were once typed more loosely than they are used. I need to confirm the declared types of these three fields before dropping any cast. `mapList` is assigned a `NumberedList`. If that type and the declarations of the other two lists already expose `getHeight`, `getSelectedIndex` and `selectFirst`, the casts are pure noise. If a declaration is still something broader, I tighten it to the concrete list type rather than keep casting at each call site. One typed field beats scattered casts that could throw at runtime if the assignment ever changed.

For names, `drawHeader` becomes `loadMap`, because its job is to assemble the map request and start the load. It has two callers in this class: the mode 4 branch that locks and loads, and the path after `CommandCanvas.clearCommands()`. It is private, so nothing outside should depend on it. A project-wide search is still worth doing, because the WeatherMapScreen javadoc on `frameIndex` also says "drawHeader sends it as t". That comment needs to say `loadMap` too, or it points at a name that no longer exists in this code. The local `h` in the size selection is really the layout width minus 6, compared against 230 and 166, so I rename it to `imageWidth`. The comment that shows a layout width of 200 giving 194 and selecting "166x113" stays, reworded so it no longer names `h`. The alert local `a` becomes `alert`, which matches what SettingsScreen already uses.

I am deliberately not restructuring anything. The height arithmetic, the switch over modes, and the order of `selectFirst` on the old `mapList` before it is replaced all stay as they are. One thing worth noting without changing: `loadMap` assumes `todayList` has a selection in the default case. The existing comment says so, and removing the cast does not alter that assumption.

The same pass touches sibling screens in the same style. HelpScreen gets `height` and `topBarHeight` instead of `n` and `j`, and `title` instead of `append`. WeatherMapScreen gets `centerX`, `halfWidth` and `halfHeight`, and drops a `Displayable` cast on `Application.canvas` along with its import. SettingsScreen replaces a bare preference key with a named constant. Those are separate files. For MapPage, the only cross-file concern is the stale `drawHeader` reference in that WeatherMapScreen comment.

This is meant to be behaviour-preserving, so verification is about sameness. The class must still compile with the casts gone, which confirms the field types. A test, or at least a manual check, should pin down three things. For modes 2, 3 and 4, the generated URL for a given list selection, region and size suffix must match what it was before, for example the documented "map_arptdly_ltst_4namus_enus_112x76.png" ending for type 4. Content height for each mode must be unchanged. The size suffix must stay the same at widths on either side of the 230 and 166 thresholds.